The update controller has no usable text. Every constant it relies on is an empty string: the pieces used to build the update address, the connection, file and URL error messages, the update error dialog's title and message, and the separators used when new messages are listed. So the update check has nothing to contact, and any failure shows a blank dialog. These constants should hold their real values, stored in the same encoded form the class already expects, so that after decoding the update check works again and users see meaningful messages.

The class notes that its constant strings are encrypted and decoded in the static initializer. Right now urlPrefix, urlSuffix, connectErrorPrefix, connectErrorSuffix, updateErrorMessage, updateErrorTitle, newMessageTitleSuffix, newMessageDateSuffix, fileErrorPrefix, fileErrorSuffix, urlErrorPrefix and urlErrorSuffix are all initialised to the empty string. Decoding an empty string still gives an empty string, so the code runs without throwing, but the update address is built from empty parts, and every error path puts together messages and titles with no content. The cause is simple: the encoded values were never filled in.

I'll give each field its encoded literal rather than plain text. The decoding in the static initializer runs on every one of these fields. A readable literal would be run through the decoder too and come out garbled, so the values have to be stored in the encoded form the decoder expects. Removing the decoding for this one class would break the pattern the other classes follow. MessageDialog, MessageItem, LookAndFeelListener, ProgressWindow, RomScannerTableModel, FileProcessor, FileDownloader and RomEntry are getting their empty constants filled in the same way. Fields that really are meant to be empty, such as emptyText in MessageItem or defaultComment and defaultDigest elsewhere, stay empty there. None of the fields in this class is meant to stay empty.

Each literal has to be encoded with the key that this class's decoder uses. Encoded values from another class, or with a mismatched key, would decode to nonsense without any error. This matters most for the one- and two-character fields like urlErrorSuffix, newMessageDateSuffix and newMessageTitleSuffix. A wrong character there is easy to miss, yet it would still change an error message or how new messages are formatted. The long updateErrorMessage is the other spot where a single bad character could slip through. The decoding also has to keep running before anything reads these fields, which the static initializer already takes care of.

A test should load the class and check that every decoded constant is non-empty and equals the expected readable text. That covers the update address parts and the error messages, titles, prefixes and suffixes. It should also check that a failed update check shows a dialog whose title and message are not blank.